The user-account endpoints have their full host and port hardcoded in each controller. The controllers do not even agree on which host to use. Pointing the app at a different user service means editing many files, and a missed one still calls the old server. All user-service calls should share one configurable base address.

In ReceivingAddressController, receiveAddress builds its URL as a literal string that includes scheme, host, port 7006 and the path app_api/user/listAddr. The same pattern repeats across the user controllers: find-password, image code, logout, secret questions, address update, password reset, Alipay auth code and favorites. The hosts differ between files, so the app probably talks to more than one server by accident. The cause is that nothing defines the user-service base.

I'll make the address come from a shared constant, ApiConstant.BASE_USER_URL, and keep only the relative path here. It is a static constant, not a value passed into each controller, because the controllers already read other shared state statically. That constant has to end in a slash, since each path starts with "app_api/" and has none. The request tag "receiving_address", the status codes 45 and -45, and the params stay as they are. Everything else that builds user URLs needs the same edit. A test should check that the built URL equals the base followed by app_api/user/listAddr.